The image inspect screen still extends the older BaseActivity, while other screens such as FoodAreaActivity already use BaseAutoLayoutActivity. It should share the common base so it gets the same shared behaviour, including the loading dialog that LoadingUtil reaches.

ImageInspectActivity, the full-screen pager over the "imageList" extra with a back button and a save button, currently extends BaseActivity. Other screens such as FoodAreaActivity already extend BaseAutoLayoutActivity. The new LoadingUtil only shows or dismisses a loading dialog when the activity is a BaseAutoLayoutActivity, so a screen left on BaseActivity would silently get no loading indicator. ApplicationRefundActivity is being moved in the same way. I am switching the superclass and its import rather than adding dialog handling to BaseActivity. That keeps one base class in play and avoids growing two parallel ones.

The risk is the contract of the base class. If BaseAutoLayoutActivity has different lifecycle hooks or abstract methods than BaseActivity, probably something like initView and initData, this class has to match them. I still need to check that. The CheckPermission and ToastUtils usage for the save flow should keep working, but it is worth checking. A test should open the screen with an imageList, page through it, close it from both the back button and a background tap, and save an image.